The request-observing helper takes different callback names depending on the screen. CardsFragment uses onLoading/onLoadingEnded. Other fragments use onLoading/onLoadingDone, success/showLoading/hideLoading/error, onLoad, or onComplete. The same helper-naming drift shows up elsewhere too: the item-decoration parameters, the blurred-dialog arguments and how adapters receive their data. The shared utilities are being unified under one naming scheme, and every screen needs to call them the same way. That keeps the screens compiling and makes the calls consistent and easier to read.

CardsFragment calls request.observe in two places. The cards list load passes onLoading and onLoadingEnded, and the generic request helper near the end of the file passes baseActivity::showSpinner and baseActivity::hideSpinner under those same names. The other fragments I'm updating have settled on onSuccess, onStart, onEnd and onError. So here I rename onLoading to onStart and onLoadingEnded to onEnd. The lambda bodies stay as they are: the spinner, hiding the empty text and hiding the list.

This fragment also uses three other shared pieces that need new call shapes. SymmetricalSpacesItemDecoration now takes vMargin and hMargin instead of inner and edge. I'm keeping the mapping margin to vMargin and gap to hMargin. That is only a rename of which value goes in which slot, and I should check it still matches the intended vertical and horizontal spacing. showBlurredOkDialog now names its text argument description instead of message, and the null PIN still falls back to an empty string. CardsAdapter now takes its list through setCardItemViewModels rather than a property assignment. I should check that this setter still notifies the adapter the same way the old property did, so emissions keep refreshing the list.

Other call sites of these helpers, such as AddProviderFragment, OpportunitiesFragment and the onboarding screens, need the same renames, or the build breaks. Since nothing here changes behaviour, the main check is a compile. A UI test should confirm the spinner appears and disappears around the cards load, that an empty result shows the empty text, and that the PIN dialog shows the PIN text.